The main filmstack panel no longer builds against the current APIs. The record identity panel's methods for showing and reading back a record have been renamed. Thickness now reports its default unit as an int, not a String. The panel should compile again and behave as before.

MainFilmstackPanel shows a record by handing it to m_flmIdPanel.m_idPanel.setRecord, and copies the user's edits back in getRecord through m_idPanel.getRecord before reading the comment text. Those identity panel methods are now named loadRecord and saveRecord, so both calls need the new names. The arguments and surrounding logic stay as they are, so loading and saving a record should keep the same meaning. Other callers of the identity panel probably need the same rename and still need a look.

Just before the button setup loop, the local m_unit holds thick.getDefaultUnit(), which now returns an int. I change the local's declared type rather than convert the value back to a String. Whatever the loop does with m_unit further down still needs checking for String assumptions, such as equals or concatenation into a label. A test should load a record, edit it, save it back and confirm the fields and comment round-trip. It should also check that the unit-dependent buttons show the same state as before.